In radial charts, leader markers for data labels are positioned against the wrong labels. A marker is only created for some visible labels, those whose label fill or the series fill is visible. Yet each marker is still aligned with whichever label sits at the same position in the full label list. Once any label is skipped, the markers after it attach to the wrong label. Each marker should follow the label it was created for.

Today markUpdated loops over markerItems and, for index i, takes auxiliaryItems.get_Item(i) as the label layout. It uses that layout to get the owning shape and the start point through createHandler. But a PathRouter is added to markerItems only when the point is non-empty, its label is shown, and the label fill or the series fill is visible. auxiliaryItems probably holds every label layout, including those without a marker. So the two lists drift apart as soon as one label is skipped, and every later marker is routed from the wrong label.

I'll keep a parallel list, markerLabels. I add the labelLayout to it at the same moment its PathRouter goes into markerItems, so index i means the same pair in both lists. Then markUpdated reads from markerLabels, which also removes the cast to OwnedElement. I could instead recompute the filter inside markUpdated, but duplicating the condition risks the two copies diverging. A test should build a radial series where a middle label has no fill and the series fill is hidden. It should check that the markers after that label start at their own labels' anchor points.